The AsyncTask result handlers give local variables meaningless names such as jsonobject1, intent1 and it1, and some constructors take parameters called s and s1. This makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In NickNameUpdateTask's result handler, the response string is parsed into a JSONObject named jsonobject1. The handler checks IsSuccess. On success it builds an Intent named intent1 carrying the "NickName" extra, broadcasts it, finishes the activity and plays the slide-out animation. Otherwise it shows ErrorMsg in a toast. The numbered names suggest a second object exists, but there is only one of each. I'll rename them json and intent. The same pattern recurs in LoginTask, CancelOrderTask, MineActivity and AppointmentActivity. CancelOrderTask's constructor parameters s and s1 become cancelCode and cancelReason, assigned through this.

This is purely a rename. The null and "null" guard, the JSON keys, the broadcast action string, the extra key and the catch clauses all stay as they are. The main risk is shadowing. I should confirm that no field or other local in scope is already called json or intent, and that each renamed variable is replaced at every use. A test would check that an IsSuccess of 1 still broadcasts "NickName" carrying activity.nickName, and that a failure still shows ErrorMsg.